The SMS verification code calls the mobile carrier "career" in its Java names. RequestSmsAuthRequest has a `career` field with `getCareer`/`setCareer`, and ConfirmSmsFragment has a `career` field. This misleads anyone reading the phone-auth flow. The Java side should say "carrier" consistently.

Nothing the server or the fragments exchange may change. The request still has to send the `career` parameter the API expects, and the Bundle key shared by the two fragments stays the same.

Separately, the view lookups in these fragments carry redundant casts that only add noise and should go.

Today RequestSmsAuthFragment reads the selected spinner position and calls `setCareer`. It sends the position plus one when the position is below `carrierSpinner.getCount()`, and 1 otherwise, which covers the hint slot at index `getCount()`. On success it puts `req.getCareer()` into a Bundle under the key "career". ConfirmSmsFragment reads that key into its own `career` field and passes it back through `setCareer` when the user asks for a resend. Inside RequestSmsAuthRequest, `setCareer` stores the value and calls `addParam("career", ...)`.

The problem is purely the name. "Career" is a misspelling of "carrier", and it runs through a public field, an accessor pair, and a fragment field. I rename the request's field to `carrier` with `getCarrier`/`setCarrier`, rename ConfirmSmsFragment's field, and update every caller.

I deliberately leave two string literals alone. The `addParam` name "career" is the server's contract, and renaming it would break the API. The Bundle key "career" is shared by the two fragments, and the comments already stress that those keys must match. I could rename the key on both sides together, but it gains nothing, and any other reader of the key would break silently. So the Java identifiers change and the wire and Bundle strings stay. The public fields are the other risk. Anything else in the project that touches `RequestSmsAuthRequest.career`, `getCareer`, or `ConfirmSmsFragment.career` will fail to compile, which at least makes a missed reference loud. I still need to search for every use.

While I'm in these fragments, and in ConfigLocationFragment and ConfigAlarmFragment, I drop the casts on `findViewById` results; the generic return type already infers the target. I also drop the casts on `Iterator<LocationInfo>.next()` and `interestList.get(i)`, assuming `interestList` is typed as a list of LocationInfo, which needs a check. None of this changes behaviour.

A test should pin down three things. The request still sends a parameter named "career" with the 1-based carrier number, falling back to 1 when the hint slot is selected. The Bundle built by RequestSmsAuthFragment still carries "career", "phoneNumber" and "responseSeq". A resend from ConfirmSmsFragment sends the same carrier value it received.